Scan error handling passes its dialog details around under several different type names. Interceptors build a DialogInfo, an ErrorModel, an InterceptorError, or a ScanErrorInfo, and callbacks expect DialogOptions or ScanErrorInfo. Each interceptor builds these details differently, and they don't line up with what the callbacks expect. I want one shared type for the error dialog data, used consistently by producers and consumers, so the code compiles cleanly and is easier to follow.

Right now the scan-result transition activity builds a ScanResultDispatcher with an anonymous ScanErrorCallback. Its onError takes a DialogOptions. It checks option.content and shows a toast via ToastUtil when the content is non-empty. The dispatcher's own ScanErrorCallback and InterceptorCallback.onError declare ScanErrorInfo instead. Interceptors such as GroupQrCodeInterceptor, InstantPatchHandler and ProfileInterceptor each build a different type through a Companion factory, either withContent or withTitleAndContent. That mismatch is the problem. I'm settling on one name, ScanDialogSpec, across the interface, the dispatcher and every interceptor. I'm not adding adapters between the old types, because they carry the same data.

In this activity I only need to change the import and the override signature. The override still reads option.content, so ScanDialogSpec probably has to expose content. The dispatcher reads showDialog, so it needs that too, plus both Companion factories. The remaining interceptors still need checking for old type names. A compile-level test should check that an error raised by an interceptor reaches this callback and that the toast shows only when content is non-empty.